The player statistics fields have misleading names: spice harvested sits in `reserve`, units destroyed in `population`, units lost in `minerals`, and the spice cap in `budget`. A reader can only decode them from a comment in the stats screen. The fields should say what they count, so that tests and gameplay code read correctly and are hard to misuse.

Right now the Player class stores per-player stats under names that hint at something else. The harvester delivery path credits `owner.resources` only while it is below `owner.budget`, and then bumps `owner.reserve`. The projectile-hit code increments `shooter.owner.population` on a kill and `owner.minerals` for the victim. The stats screen keeps a comment mapping population, minerals, ageLevel, kills and reserve to units destroyed, units lost, buildings destroyed, buildings lost and spice. I want to rename the fields to match their meaning: spiceHarvested, unitsDestroyed, unitsLost, buildingsDestroyed, buildingsLost and spiceCapacity. Once the names are honest, I drop that mapping comment and avoid adding more like it.

The rename touches every reader and writer. That includes Unit, Player, StatsScreen and this engine test, and probably other places that still need a grep. The behaviour must stay identical. The harvest test should keep asserting that resources grow and that spiceHarvested is positive. The combat test should keep checking exactly one kill credited to the attacker and one loss to the victim, which pins down the health > 0 guard against double credit.